The popup helpers configure their popups through one-letter fields and methods such as `o`, `j`, `a`, `b(...)` and `t()`. Nobody reading them can tell what they set. Only the comments say that the select list is shown straight away and that the opacity popup is the odd one out.

I want every popup option and builder call in these helpers to use its descriptive name, so each setting reads as what it means. The popups must behave exactly as they do now. This matters because the factories are a shared starting point for several popups, and a wrong flag there is easy to miss.

Right now the select-list helper makes a builder and takes its `popupInfo`. It sets `o` to false and `j` to `Boolean.FALSE`, then calls `b(title, items, selectListener).t()` in one chain, so the list is shown and nothing is returned. Four factories do the same thing for `FieldCreatePopup`, `SingleInputPopup`, `GeometryStylePopup` and `BottomMenuPopup`. Each sets `o` to true, hands the builder's `popupInfo` to a new popup and returns it unshown. The opacity factory also sets `a` to `Boolean.FALSE`.

The names that go with these letters show up in the companion edits. There, `o` is written as `isDestroyOnDismiss`, `j` as `enableDrag` and `a` as `isDismissOnTouchOutside`, and `t()` becomes `show()`. The bottom-list call `b(...)` matches `asBottomList`, just as the attach-list call elsewhere becomes `asAttachList`. So the select list is kept alive after dismiss and cannot be dragged. The factory popups are destroyed on dismiss. Of the factory popups, only the opacity popup ignores taps outside it.

I am only renaming the accesses and keeping every value exactly as it is. The list popup keeps false and `Boolean.FALSE`, and the factories keep true. The opacity popup keeps a boxed `Boolean.FALSE`, because these options are probably nullable `Boolean`s, where null means "use the default". Writing a primitive or dropping the assignment could change behaviour. I considered a shared helper to remove the repeated factory boilerplate. I am leaving that out so this stays a pure readability change that is easy to review.

The single-letter and descriptive names cannot live side by side. Every caller of these APIs has to move at the same time: the `GeometryStylePopup` lifecycle method and its title-bar callbacks, the `dismiss()` calls, the attach-list listeners, and whatever else still uses the old letters. That last group still needs a search across the project.

A test should check three things:
- The select list is shown at once, with destroy-on-dismiss off and drag off.
- Each factory returns an unshown popup whose info has destroy-on-dismiss on.
- Only the opacity popup has dismiss-on-touch-outside explicitly false, and the other factories leave it untouched.